Three methods in ProductLogic that build server request parameters each start by casting shLogic to SalesHeaderLogic into a local variable, then read the header and item XML through that copy. The cast does nothing useful, and the extra local makes the methods noisier and hides the fact that they all act on the same shared header logic. Two list set-ups in the stock-quantity and post-price-discount processing also end with a stray double semicolon. I'd like this cleaned up so these methods read plainly and behave exactly as they do now.

In three places ProductLogic declares a local `salesHeaderLogic` by casting `shLogic` to `SalesHeaderLogic`, and then uses only that local. It calls `getSalesHeaderXML()` and `getSalesItemXML()`, and in one spot `setField(currentRow, "calcType", "")`. The results fill the `params` array from `getDocToSave()` and `getDocToSave(currentRow)`. The cast adds no behaviour. It names the same object again, and it hints that `shLogic` might be some looser type when the methods clearly expect a sales header logic.

My plan is to call those methods on `shLogic` itself and drop the local and the cast. That only compiles if the declared type of `shLogic` already has `getSalesHeaderXML`, `getSalesItemXML` and `setField`. I think it is declared as `SalesHeaderLogic`, which would make the cast redundant, but I still need to check the field or parameter declaration before I rely on that. If it is declared as something wider, the other choice is to narrow that declaration. That would touch more than these methods, so I'll only take that path if the check forces it.

Order matters in the method that clears `calcType`. The comment says it is cleared on the header row before the item document is built, so the server never gets the previous value. I keep `setField` ahead of the XML lookups and ahead of the `getField("Transaction")` read, so that sequence doesn't change. While I'm in the file, I'll also drop the stray double semicolons after the `stockQuantityAttributes` and `postPriceDiscountsAttributes` initialisations. They're harmless empty statements, just noise.

The change should keep behaviour identical, so the check is that nothing observable moves. A test should confirm that the params built from the header and item documents are the same for a given `currentRow`. It should also confirm that in the calc path `calcType` is empty on that row by the time the item document is produced. One runtime difference is possible. If `shLogic` could ever hold an object that isn't a `SalesHeaderLogic`, the old cast would throw at that point. Once the declaration check confirms the type, that can't happen, so there's no new failure mode to cover.